The tests for the in-app web page cover only loading the URL with the app's headers, the title, the close button and hiding the bar. The refresh and back buttons in the top bar have no coverage. Refresh should reload the page. Back should step back through pages the user followed inside the web view, and close the screen only when there is no earlier page. If either breaks, users get stuck or lose their place.

The existing BaseWebActivityTest opens BaseWebActivity against the stub server. It checks the loaded URL and headers, the title, that btnClose finishes the activity, and that the bar can be hidden. Nothing presses btnRefresh or btnBack in commonBar. The back behaviour is the subtle part. The expected behaviour is that it goes back in the WebView while it can and finishes the activity otherwise. A regression that always finishes, or that loops on goBack, would slip through. I'll add a test that opens the privacy agreement page without the hide flag and takes the WebView from the first child of llContainer. It then drives the buttons against Robolectric's ShadowWebView.

For refresh, one click should give exactly one reload invocation. For back, I'll push two history entries onto the shadow, the privacy URL and then FEED_BACK, so the view reports it can go back. The first back click should produce one goBack invocation and leave the activity running. The second back click, once the shadow's goBack has popped to the first entry, should finish it. This relies on the shadow's canGoBack and goBack tracking the pushed history, and it probably does. I'll pin the counts and the isFinishing state instead of URLs, because the shadow does not navigate. The test needs an assertFalse import, and the class comment should now mention back and refresh.